After a playlist is expanded, the audio service is handed the pre-expansion playlist. That stops playback instead of letting it continue through the expanded tracks. Also, a cancelled expansion is reported to listeners as an expansion error. Playback should carry on through the expanded playlist, and cancellation should not surface as an error.

When expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand), passing the playlist as it was before expansion. The audio service is changing so that this hook makes its argument the playlist playback goes on through. From then on, passing the source playlist would keep playback on the unexpanded list, so I pass playlistExpanded, the same object that gets broadcast and saved. The outdated comment about receiving the pre-expansion playlist goes too.

The final else branch sets ERROR_EXPANDING and broadcasts an error whenever playlistExpanded is null. A cancelled expansion can probably also leave it null, so that branch becomes else if (!cancelled). I still need to check what status a cancelled run ends up with. The sibling playlist managers need the same two edits. A test should check that the audio service's playlist is the expanded one after a successful expansion, and that cancelling sends no ERROR_EXPANDING status or error broadcast.